The all-files screen still reads the search type through an old fragment accessor that the sibling screens no longer use. Its search-cancel handler also reloads the paged list with no filter. Cancelling should just end the pending search, and the screen should build and behave like the grid and list screens.

Right now, before calling startSearch, the activity fills the app-data bundle with "search_query_type" taken from dataFragment.getSearchQueryType(). ListActivity, GridActivity and ArtistViewPager now take that value from getTypeOfItem(), and GridListViewPager moves from getAdapterType() to the same accessor. The fragment's old name is probably going away, so this call site has to follow. The key and the meaning of the value stay the same. The search handler probably still reads "search_query_type", but I should check that it expects the item type.

The cancel listener calls applyPageNumberingSearch(null, true), which clears the search filter and re-pages the list. What cancel really means is that the search this method just launched is over. So I'll have it reset the search-requested state on mBaseActivityUtils instead. That also stops an extra list reload on every cancel. I still need to confirm where that flag gets set to true and that nothing relied on cancel clearing a filter left over from an earlier search. A test should check that the bundle carries the fragment's type-of-item value, and that cancelling resets the search-requested flag without re-running the paged query.